The public request methods on ApiClient (connect, fetchStringSet, requestJson, requestJsonApi) have parameter names that state what each string means, such as a URL, a body or a cache tag. Those meanings have not been checked against what the request classes actually do with the values. Parameter names should stop claiming semantics nobody has confirmed, so that readers don't rely on them, and behaviour must stay exactly the same.

Right now each of these synchronized methods builds a request object (StringApiRequest, StringSetRequest, JsonRequest or JsonApiRequest) from its string arguments and hands it to execute with a callback, which is the caller's except in connect. connect instead captures the connection through an AtomicReference and returns it as an HttpURLConnection. Names like url, body and cacheTag read as documentation, but the second argument to requestJson and the second to connect and requestJsonApi are only passed through. What they mean is decided inside the request classes, which I haven't verified. Other parts of the codebase are being renamed in the same pass where a name turned out to describe the wrong thing, so I'd rather use neutral names here than keep labels that might mislead.

The rename touches only parameter names and their uses in the method bodies. Java callers are unaffected because parameter names are not part of the signature. Argument order, the synchronized modifier, the callback types and the AtomicReference cast all stay as they are. Once I've read the request classes I can give accurate names back. A test only needs to confirm that each method still forwards its arguments in the same order to the same request type and callback, and that connect still returns the captured connection.